The static setup helpers in the Realm proxy classes are named `__clinit__`. That name reads like the JVM's own class initializer and confuses readers. The helper should get a clear, conventional name in this proxy. It should match the sibling proxies and LibLiveDetect, which are being renamed too.

Right now the static block in CurrencyMarketDepthRealmRealmProxy first calls fixHelper.fixfunc with its id array. It then calls a package-private static method named `__clinit__`, which builds FIELD_NAMES starting with "currency" and "optional". Until that call finishes, getFieldNames returns null. The name is the problem. It looks like the compiler-generated class initializer even though it is just an ordinary static method invoked from the static block, and the double underscores make it look untouchable. I'm renaming it to initStatics in the same way across the other proxies and LibLiveDetect.

This is only a rename. The call order in the static block stays the same, with fixfunc first and then initStatics, so FIELD_NAMES is still filled at class load. The Javadoc on FIELD_NAMES that mentions the method also needs to be updated so it names initStatics. Any other callers of `__clinit__` should be checked so nothing still points at the old name. A test should confirm that after class load getFieldNames returns the expected names in column order.